The group screens decide who counts as owner, admin or plain member by comparing role values against bare numbers: 2 for the owner, 1 for an admin, 0 for a member. Those numbers are repeated across the group settings page, the member detail page and the rename page, and nothing ties them to one meaning. Anyone reading or changing a permission check has to remember the mapping. A new value would have to be found and fixed by hand in every place. The role values should be defined once and used the same way on every group screen, with no change to what users can do.

Today ChatGroupSettingActivity uses `role != 2` to refuse dissolving, and `role == 2` to show the dissolve button and hide the quit button. It also colours a member's name orange when `member.getRole() == 2`, and `checkRole` blocks an action when `role < 1`. The comments explain "role 2 is the creator", so the meaning lives only in prose. GroupUserDetailInfoActivity and ModifyGroupNameActivity repeat the same literals.

I want named role values in one shared place, and SDKhelper is the natural home because every group screen can reach it: ROLE_GROUP_MEMBER, ROLE_GROUP_ADMIN and ROLE_GROUP_OWNER. They must keep exactly 0, 1 and 2. The server sends these numbers, so a swap into an enum would mean converting at every getRole call for no gain. Plain int constants keep each comparison as it is. Ordering still matters: `role < ROLE_GROUP_ADMIN` only matches the old `role < 1` if admin stays 1. It must also keep blocking the value role holds before loadMembers finds the current user, so that value needs to stay below the admin constant.

I replace the literals in the settings, detail and rename screens. In GroupUserDetailInfoActivity, `myRole != 2` inside the admin branch and `myRole == 0` still use bare numbers, and the other files that change need the same check. The "role 2" comments could be reworded too. A test should pin the three constant values and confirm that the dissolve and quit visibility, the name colour and the checkRole blocking act the same for roles 0, 1 and 2.